The process-name lookups in AppContext2 keep their result in a local called `str`. That name says nothing about what the variable holds, which makes these methods harder to read and review. The same vague name appears in the joystick GUID code. The locals should be named for what they carry, and behaviour must stay exactly as it is: same return values, same fallbacks, same exception handling.

In `getProcessName`, `str` starts as "" and, on API 28 and up, takes the value of `Application.getProcessName()`, which is returned straight away. Below that, the method tries `getProcessNameFromProc`, then the ActivityManager, and falls back to `str` (still "") when both come up empty or an exception is caught. `getProcessNameFromActivityManager` follows the same pattern. It returns `str` early when the ActivityManager is null or the running-process list is null or empty. Otherwise it sets `str` to the matching pid's non-null `processName` and returns it. The problem is only readability: the local holds a process name, so I rename it `processName` in both methods. That doesn't clash with `aInfo.processName` because that access is qualified. I could return "" literals directly and drop the variable, but renaming keeps the control flow and the initial-empty-value pattern untouched, which keeps this a pure naming change.

The joystick GUID builder has the same issue. Its `str` holds a hex GUID, so it becomes `guidString`, matching the `gameController.guidString` field it's assigned to. No callers or signatures change. Tests only need to confirm that nothing moves: "" on failure, and the pid-matched name when it's found.